When AppActionHandler finds no installation identifier, it still fetches the database through the old `DataModule` dependency lookup. It then saves a fresh identifier using unclear, cryptically named observer and disposable calls. The app's wiring now runs through the new provider setup, so this path should use it. The save should keep being tied to the app's lifetime.

Today the handler reads the `DbAppInstallationIdentifier` out of the `ValueHolder`. When `installationId` is null, it casts `AppDependencies.get()` to `DataModule` to reach the database and calls `saveDbAppInstallationIdentifier` with a random UUID. It then builds an observer through `tg.c_2(3)`, hooks it up with `save.d(observer)`, and adds it to `app.disposeOnAppDestroy` with `disposables.a`. The application and the factories are moving to `AppProviders` and standard types such as `Function0` and `kotlin.Unit`, so this lookup and these opaque calls no longer fit.

I'll take the database from `AppProviders.providePerfectGymDb().instance`, cast to `INewPerfectGymDb`, and subscribe with plain `subscribe()`. That returns a Disposable, which I add with `add`. The cast assumes the provider's instance really is an `INewPerfectGymDb`, which I still need to check. A test should confirm two things: a null identifier, or one with a null `installationId`, saves a new UUID, and the subscription ends up in the app-lifetime disposables.